The radio manager's local variables make the parsing code hard to follow. The cache file handle is called `file1`, and in each branch the list of beans is called `typeRadios1` whether it holds radios, cities or countries. The nested per-city and per-country lists are called `radios1`. The decrypted remote JSON is called `historyVersionJson` even though it has nothing to do with history. The public `getRadios(String type)` takes a city name, and its doc comment has to apologise for the parameter name. I want these names to describe what they hold, with no change in behaviour, so that the next person reading or changing the parser isn't misled.

Right now `RadioManager` reads the cached JSON through a `File` named `file1`. It then walks `getRadios()` and branches on the type constants `RADIO_TYPE_RECOMMEND`, `RADIO_TYPE_COUNTRY`, `RADIO_TYPE_LOCAL`, `RADIO_TYPE_NETWORK` and `RADIO_TYPE_ABROAD`. In every branch the fetched list is called `typeRadios1`, even though its element type differs: `RadioBean` for recommend, country and network, `CityBean` for local, and `CountryBean` for abroad. The inner lists of `RadioBeanX` or `RadioBeanXX` are called `radios1`. The remote refresh path decrypts `jsonStr` into `historyVersionJson` and then parses it with Gson to read the version code. Finally, `getRadios(String type)` is documented as being keyed by city name "despite the parameter name".

None of this is a bug, but the names actively mislead. A reader seeing `typeRadios1.get(j).getRadio()` in the local branch would assume it holds radios, when it actually holds cities. `historyVersionJson` suggests a stored older version, when the string is the freshly fetched, just-decrypted payload. The `type` parameter invites callers to pass a type constant, which would always return null from `localRadioMap`.

My approach is to rename by content. The cache handle becomes `cacheFile` and the decrypted string becomes `decryptedJson`. Lists of cities become `cities` and lists of countries become `countries`. Every list of radio beans becomes `radioBeans`. The `getRadios` parameter becomes `city`, and I'll trim the doc comment to say it is keyed by city name and returns null for an unknown city. I considered renaming the method itself to something city-specific, but it is public and callers elsewhere probably use it. Changing the parameter name changes nothing for callers, so I'm keeping the method signature apart from the name. I'm also leaving the redundant re-fetch `radioJson.getRadio_list().getRadios().get(i).getCity().get(j).getName()` alone, even though `cities.get(j)` would do, because this is a pure rename.

Reusing `radioBeans` in nested scopes needs care. In the local and abroad branches, the outer list is `cities` or `countries`, and `radioBeans` is only declared inside the outer loop body. In the flat branches, each `radioBeans` is scoped to its own `if` block. So no two declarations of the same name are in scope at once, and Java will accept the shadowing-free reuse. I have to rename every use in each branch, including the `.size()` loop bounds and the `.get(k)` calls, so that no stale reference to `typeRadios1` or `radios1` remains.

The same clean-up belongs in the neighbouring classes, so they get renamed together. In `ListeningTimeManager`, the singleton constant `USAGE_TIME_MANAGER`, the method `saveHListeningTimes` with its stray H, and the list `infoIds` get fixed. In `SkinManager`, the constant `RADIO_MANAGER` and the `uri` parameter get fixed; with `uri` renamed to `imagePath`, the field assignment needs `this.imagePath`. In `HistoryManager`, `date1` gets a better name. In `CurrentPlayInfo`, the lower-case holder class `currentPlayInfoHolder` gets proper capitalisation. In `Player`, the `usageTime` flag and the `onError` arguments `arg1`/`arg2` become `what`/`extra`. Private renames only need updates to their own uses.

For testing, behaviour must not move. A parsing test should load known JSON and assert the contents and order of `totalRadios`, `recommendRadios` and the local and abroad maps, including a city that appears twice merging into one list. `getRadios` should return the list for a known city and null for an unknown one. The remote refresh should still write the cache only when the version code is newer.